The device helper functions have been reworked across the project. Module name, device class, conversion to a device object, controller lookup and last-activity handling are now called on the device or house itself, and the sensor property interfaces now take a type parameter. The property manager still uses the old call forms, so it no longer builds against the new helpers. It needs to be brought in line. Its behaviour must stay the same: energy statistics, attention updates, last-activity updates, saving to the database and resolving the virtual security address.

The property manager still calls the device helpers in their old form. It checks for Z-Wave with getModuleName(device) before working out consumed energy for float property id 4. It records last activity for id 25 through device.setLastActivity. In the boolean id 1 branch it matches the raw ILeakageProperty, IGasProperty, IGlassProperty, IMotionProperty, IOpenProperty and ISmokeProperty types. It skips saving wifi devices using getDeviceClass(device). For the virtual security address it resolves the device through getController(house).getDevice(). Finally it hands the result to toDev(device). Other callers of these helpers are being moved to receiver-style calls such as device.toDev(), it.getModuleName() and this.getDevice(), so these old forms probably no longer resolve here.

This is a call-site change, not new behaviour, so each call keeps its meaning. The module-name and device-class checks become device.getModuleName() and device.getDeviceClass(), compared against the same constants. Last activity becomes a property assignment through the lastActivity helper imported from the helper package. The id 25 branch still returns null, so it adds no entry to the update list. The sensor checks switch to star projections, ILeakageProperty<*> and the others. The interfaces now appear to carry a type parameter, and a runtime is-check cannot name a concrete type argument, so star projection is the only form that works. I could keep local wrappers around the old call shapes, but that would leave two ways to do the same thing, and the rest of the project is dropping the old shape.

The controller lookup needs the most care. It becomes houseManager.requireActiveHouse().getController()?.getDevice(), and the safe call suggests getController now returns a nullable value. In that case device can be null for the virtual security address when the house has no controller. Further down, the code calls device.toDev() and reads device.naturalId in an else branch. I still need to check that the condition in front of that else already handles a null device, probably with a null check. If it does not, the null has to be handled there rather than forced with a non-null assertion. The other address path through DeviceEntityRepository.getDevices with firstOrNull can already give null, so the same guard should cover both paths.

Besides this file, every other caller of the old helpers has to move in step: project device lists, the RF and Teplolux conversions, statistics lookups, the push-settings filters that now read isCCDevice and isCCSensor as properties, and code that builds Device with the renamed constructor arguments. Those are separate edits. Here the only new import is lastActivity.

Tests should confirm that behaviour is unchanged. Energy statistics should still be requested only for Z-Wave modules, and only when id 4 is a float of zero or more and requestPowerStatCounter is zero or more. Id 25 should set last activity and produce no update entry. Boolean id 1 should produce Attention only for the six sensor kinds and nothing for other devices. Wifi devices should not be written to the database. The virtual security address should resolve to the active house's controller, and a house without a controller should not crash.